The Winchester Model 1894's item registry field is misspelled as WINCHESTERMODEL1984, even though its item id and its models all use 1894. Anyone writing code against the registry trips over the mismatch, and comments exist only to explain it. The field name should match the gun.

Right now ItemRegistries declares WINCHESTERMODEL1984, registered under the id "winchester_model_1894" with WinchesterModel1894::new. Everything else uses 1894: the model classes, the special model paths like "oldguns:special/winchester_model_1894_hammer", and the item id itself. In WinchesterModel1894ModModel.rebuild, a comment exists only to explain the misspelled field, and the ItemRegistries javadoc does the same. I'll rename the field to WINCHESTERMODEL1894 and drop both comments. The item id string stays "winchester_model_1894", so saved worlds and resource lookups are unaffected.

Renaming breaks every reference to the old field at compile time, so I have to update each one. That means rebuild here, the ClientHandler register call, the ModelBakeHandler addModel call, and GunStatsTest. I'll probably also grep for any other uses. GunStatsTest already checks the winchester's ammo (BigBullet, count 8) and that it isn't automatic. Once it goes through the new field name, it shows that the renamed field still resolves to the same item.